Log calls across the configuration client pass severity as bare numbers such as 20000, 30000 and 40000. Readers cannot tell which level each call means without looking it up, and the same level is easy to mistype from one place to another. Every call should name its level instead, so intent is clear and consistent.

In the login dialog, the connection-error path calls CentralRepository.logSystem with 30000. The successful-login path calls logAudit and logSystem on ConfigurationContext.getLogger() with 20000. Other panels use 10000 and 40000 the same way. I'm mapping 10000 to Logger.DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. That matches the order the numbers suggest. I still need to check that the constants in com.velvedex.common.repository.Logger really hold those values, because if any of them differ, the filtering of existing log output changes without anyone noticing. Using the library's named constants is better than defining local ones in each class, since it keeps a single source of truth.

Each file that is touched needs the Logger import. I have to watch for any class that already imports a different Logger type, where the names would clash. The messages and the control flow stay as they are. For example, the login dialog still returns false after the connection error. A test should assert that each call site emits the same numeric level it did before.